The disease screen's view model has fallen out of step with the app's reworked dependency setup and repository callbacks. It still asks the old view-model component to inject it. It overrides a sections callback under a name the repository contract no longer uses. It publishes the loaded sections as an untyped list, and it lowercases the language code with a deprecated call. The view model needs to build against the current setup and callback contract. Observers should receive the sections as disease sections, and the select-then-load flow should keep working as before.

Right now `DiseaseViewModel` injects itself in `init` through `viewModelComponentFactory().create().injectDiseaseViewModel(this)`. The sibling view models (`DrugViewModel`, `InfoViewModel`, the company and map ones) are all moving to `servicesComponentFactory()` or `mapComponentFactory()`, so this one has to follow. Here the services component's entry point is `injectRepoHolder(this)`. Otherwise this view model would be the only one still depending on the old component. The sections arrive through `onSectionsLoaded(element: ArrayList<*>)`, which calls `fetchDisease(diseseCode)` and then stores the list in `diseaseListData` (typed `ArrayList<*>`). The repository's callback interface now expects the list result through `onSuccess(element: ArrayList<*>)`. That sits alongside the existing `onSuccess(element: Disease)`, and Kotlin tells the two overloads apart by parameter type.

I'm keeping the parameter as `ArrayList<*>` because that's what the interface hands over. I'm narrowing the LiveData to `ArrayList<DiseaseSection>` so observers stop casting on their side. That leaves an unchecked cast in the callback. Because of erasure, it doesn't check the elements. If the repository ever delivered something other than `DiseaseSection` items, the failure would show up later, in whatever observer reads an element, not at the assignment. I could make the callback itself generic, but that would reach into the repository contract shared with other callers, which is more than this change needs. The order inside the callback stays as it is: the disease fetch is launched first, then the list is set. Loading still spans both requests, and `diseseCode` is still only read there, after `selectDisease` has set it. The doc comments that mention `onSectionsLoaded` have to be reworded so they point at the sections' `onSuccess`.

In `fetchSections`, `toLowerCase()` becomes `lowercase()`. This isn't purely cosmetic. The deprecated call follows the device's default locale, and `lowercase()` is locale-invariant. On a device set to a language like Turkish, an uppercase `I` in `VERSION_LANGUAGE` would previously have lowercased differently. The invariant form is probably what the repository expects for a language code. The `!!` on `diseaseItemData.value` and `VERSION_LANGUAGE` stays, so calling it before `onDiseaseItemChanged` still throws inside the coroutine.

A test should pin down a few things. After `selectDisease(code)` and a sections `onSuccess` carrying `DiseaseSection` items, `diseaseListData` should hold that same list, and a disease fetch for that code should have started. The language passed to `fetchDiseaseSections` should be lowercased, including under a non-English default locale. Injection should fill the repository without the old component.